The greenDAO data-access classes for TASK_SQUAD, TASK, ISSUE, ISSUE_LOG and related tables refer to library types and methods by short, unclear names. Examples are `a_2` as the base class, `f` for column properties, `c` for statements, `db.a(...)` to run SQL, and `stmt.a(...)` and `stmt.d()` for binding. This makes the DAOs hard to read and review, and ties them to names that are not greenDAO's documented public API. These classes should use greenDAO's real public types and methods. Table layout, column order, SQL text, bind positions and null handling must stay exactly as they are.

Right now `TaskSquadDao` extends `a_2<TaskSquad, Long>`. Its `Properties` entries are built with `new f(ordinal, type, name, isPk, column)`. Both constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()`, and then calls an overloaded `stmt.a(index, value)` for every column. The behaviour is readable from the shape and the comments, but the names say nothing. Anyone who checks this against greenDAO's documentation or the stock artifact has to translate each symbol in their head.

The mapping follows from how each symbol is used. The generic base class with an entity type and a key type is `AbstractDao`. The column descriptor is `Property`. The statement passed to `bindValues` is `DatabaseStatement`. The handle passed to the create and drop helpers is `Database`, and its SQL method is `execSQL`. The constructor argument is `internal.DaoConfig`. On the statement, `d()` sits where clearing happens, so it becomes `clearBindings`. The overloaded `a(...)` has to be split by argument type, and that is the one step that needs care. The `name` value is a `String` and becomes `bindString`. Every other column (id, project_id, task_id, squad_type, update_at, delete_at) goes through `bindLong`. squad_type is declared `Integer` in `Properties`, so it is unboxed and widened to long, the same as before.

I could instead leave the short names in place and supply matching classes, or depend on a library build that exposes those names. That would keep the unclear vocabulary and keep a dependency on something other than the published API. It would also have to be repeated for every DAO. Renaming to the real types is mechanical, keeps every DAO uniform, and makes the code line up with the greenDAO documentation.

Nothing about behaviour should move. The ordinals 0 to 6, the column names, the `CREATE TABLE` and `DROP TABLE` strings, the `IF NOT EXISTS` and `IF EXISTS` handling, and the bind indexes (ordinal + 1, so name binds at 5) all stay the same. The null checks before binding id, name, update_at and delete_at stay too. project_id, task_id and squad_type are bound without a null check, as they are now. I am not changing that, so this work should not be mixed with any fix to it. The `SQLiteStatement` overload of `bindValues` keeps its import. It probably already uses Android's own method names, but it still needs a look.

The same rename applies to `TaskDao`, `IssueDao` and `IssueLogDao`. `IssueLogDao` also uses query types from the `c` package. From their use, `g`, `h` and `j` are `Query`, `QueryBuilder` and `WhereCondition`, and its `_queryIssue_IssueLogs` will need them. `DaoSession`, `DaoMaster` and any other generated class that mentions `a_2` or the `a` and `b` packages probably need the same treatment. The build dependency has to resolve to the standard greenDAO artifact so that these names exist.

Compilation is the first check. Beyond that, a test should create the table against a real database and then round-trip a `TaskSquad`. Once all fields should be filled, and once name, update_at and delete_at should be null. The test should confirm each value comes back in its own column, which pins name at bind slot 5 and update_at at 6. It should also confirm that `createTable` with `ifNotExists` true can run twice, and that `dropTable` with `ifExists` true on a missing table does not throw. For `IssueLogDao`, a query by issue_uuid should still return the matching logs.